The projectile entity classes carry boilerplate that does nothing. The fireball's two shooting helpers cast the sound lookup to SoundEvent when it already returns that type, which leaves an import used only for the cast. The second helper also copies the shooter's position into local x, y and z just to pass them once to the play-sound call. This clutter makes the classes harder to read and review. The goal is a tidier class in which the fireball sounds, plays and launches exactly as it does today.

In the fireball entity, both static shooting helpers spawn the arrow and then call the level's play-sound method with a sound fetched from ForgeRegistries.SOUND_EVENTS for "entity.arrow.shoot". Each wraps that lookup in a cast to SoundEvent. The registry is typed for sound events, so the cast is probably redundant, and I still need to confirm the getValue return type compiles without it. The second helper stores entity.m_20185_(), m_20186_() and m_20189_() in x, y and z and uses them only once. I am applying the same cleanup to the sibling projectile and mob classes, so this file should match them.

I will drop the casts, inline the coordinate getters straight into the m_6263_ call, and remove the SoundEvent import once nothing else in the file uses it. Inlining is safe here because the getters are read after m_7967_ adds the projectile, exactly as the locals were, and nothing else happens between those points. The order of arguments, volume 1, SoundSource.PLAYERS and both pitch expressions stay the same: the first still adds power / 2, and the second still builds a new Random.

There is no behaviour to pin down beyond what already exists. A compile check is the main guard. An optional smoke test would confirm that each helper still spawns one projectile and plays the arrow-shoot sound at the shooter's position with the same pitch range.